In the kitchenware and appliance sync use case, the zip lambda names the fetched user appliance `product`, and the created product is passed around as `p`. That makes it easy to mix up the source user appliance with the new Product being built. The names should say what each value is, and behaviour should not change.

Right now the zip combines `getUserApplianceById` and `getUserKitchenwareListByUserApplianceId`. The first value is a user appliance, but it is bound as `product`. Inside the builder we then have `newProduct.appliance = product.applianceId`, which reads as if one product were copied into another. The result then reaches `flatMapCompletable` as `p` before going to `productRepository.createProduct`. A reader has to trace the types to see which object is which, and that is exactly where a copy mistake could slip in.

I'll rename the lambda parameter to `userAppliance`, so the appliance id and the optional `selectedCapacity` are clearly read from the user's appliance. I'll also rename `p` to `newProduct`. That name is already used inside the `also` block, but that scope is separate, so there's no shadowing conflict. This is a pure rename: the capacity is still copied only when one is selected, and kitchenwares still map to keys. Existing tests should pass unchanged, and no other code depends on these local names.